The traffic-sign list adapter does not line up with the standard RecyclerView adapter API. It extends `RecyclerView.f` and overrides methods named `b` and `a`, and its view holder extends `RecyclerView.c0`. It also reads each sign through unclear members such as `e` and `a()`. As a result, the adapter cannot be reliably built or called by the list framework, and it is hard to follow. It should plug into RecyclerView through the usual callbacks and read signs by their name and description, while showing exactly what it shows today.

Today the adapter overrides `b(ViewGroup, int)` to inflate `adapter_learn_signaling`, `b(RecyclerView.c0, int)` to bind, and `a()` to return the item count. None of these match the callbacks RecyclerView's adapter actually defines, so the `@Override` annotations and the framework's own calls depend on names that don't exist in that API. I will extend `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The inner `ViewHolder` will extend `RecyclerView.ViewHolder`. I'm keeping the raw, non-generic adapter type and the cast to our own `ViewHolder` in bind. Most of the sibling list adapters are being moved the same way, so keeping the pattern consistent is simpler than introducing generics here.

In binding, `item.e` is the sign's name and `item.a()` is its description. I'll read `item.name` and `item.description` instead. That means `TrafficSign` must expose those fields, which probably changes alongside this and still needs a look. I also need to confirm that `a()` returned the description unchanged rather than deriving it. `item.c` as the image resource stays as it is. The behaviour I must keep is that the content description gets the raw, unparsed name, while the name and description views render through `Html.fromHtml`.

A test should bind a sign and check:
- the image resource is set from the sign,
- the content description equals the raw name string,
- both text views hold the HTML-rendered text,
- `getItemCount` matches the list size.